The comments in WebViewFragmentChat, the live-service chat screen for people who are not logged in, are longer than they need to be. The class KDoc and the KDoc on onActivityResult repeat what the code already says. Trim them so the file stays terse and in line with the project's comment style.

Right now the class carries a multi-line KDoc in Portuguese. It says this is the live-service chat for users who are not logged in: the chat page plus a button that either asks for a name (BtnChatClickListener) or goes to login. That is mostly visible from the class and its listener. onActivityResult also has a KDoc saying that after login the chat opens with the token and the user, the same as for someone already logged in. These blocks add bulk without saying much that a reader can't get from the code, and the wider cleanup probably touches sibling fragments in the same way.

I'll drop the class KDoc entirely. For onActivityResult I'll keep a one-line `//` comment, "depois do login o chat abre com token e usuario", because the link between returning from login and reopening the chat with credentials isn't obvious from the Prefs reads alone. Nothing behavioural changes. CODE_RESULT, the dialogMensagem dismissal and the result handling stay as they are, so there is nothing new for a test to pin down beyond the existing build passing.